In the orange controls state the dock shows the sixth button, but the help icon in the controls area is hidden, so the user has no way to ask for remote assistance from there. The help icon should stay visible in the orange state. Tapping it should open the installed AnyDesk remote support app (com.anydesk.anydeskandroid), so someone can help the user remotely.

Right now the orange-state test pins down that `dockControlsHelpImageView` is GONE and that `dockControlsBatteryView` is shown. That reflects the dock's current behaviour of showing only the clock and battery controls in ORANGE. What I want instead is for the help icon to be visible in that state. Its click should resolve the launcher intent for the AnyDesk package and start it. That gives the user a direct route to remote support. The dock fragment probably needs its visibility rule for the help view changed for ORANGE, plus a click listener. The listener should ask the package manager for the launch intent of "com.anydesk.anydeskandroid" rather than hard-coding an activity class, because the main activity name can change across releases.

The edge case is the app not being installed. With no launch intent there is nothing to start, and the click must not crash. That branch needs a decision in the fragment, most likely doing nothing or showing a message. For the test, I register a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package with Robolectric's package manager shadow. That makes the launch intent resolvable. Then I check that the help view is shown, click it, and assert that the next started activity's component package is AnyDesk's. I drop the battery-view assertion from this test because it's no longer what the test is about.